SuspendedTask kind 2 (the feed refresh) throws IllegalStateException instead of running, because its body is parked with code that is in no build list. Launching a feed refresh should move the feed's remembered scroll position to the requested index, like the other kinds do.

Today SuspendedTask's dispatch sends kind 2 to a throw whose message says it waits in SuspendedTaskWaiting.kt. The body, runFeedRefresh calling FeedActions.select(r, q), sits in the waiting file alongside runDownloadLaunch, and that file is not built. Kind 2 was held back only for lack of FeedActions. Once FeedActions exists with a select(repository, index) that sets repository.scrollIndex, nothing keeps kind 2 parked.

I move runFeedRefresh next to the other run functions in the SuspendedTask file and make the kind 2 branch call it with target cast to FeedRepository. I drop it from the waiting file and rewrite that file's header so it names only the last kind, runDownloadLaunch, still waiting for Account, its session and SessionTask. I also drop the now-stale comment beside the dispatch. Keeping runFeedRefresh in the waiting file would mean building that file, and that would drag runDownloadLaunch's missing types into the build. A test should launch kind 2 with a FeedRepository and an index and check that scrollIndex equals the index afterward and that nothing throws. The FeedRepository cast also needs a look, because a wrong target would fail there.